When Ericsson2GDB writes objects and their attributes, it leaves every JDBC statement it opens unclosed until the connection itself closes. A large import piles up open statements and cursors on the database side. Each statement should be released as soon as its work is done.

Right now executeBatch(String[]) prepares a statement `stmt` to create each object and reads its generated keys. Then, for that object's attributes, it prepares `batchStatement` from INSERT_ATTRIBUTE. Every 90 rows it executes the batch and prepares a fresh `batchStatement`, and it runs a final executeBatch if batchCount is above zero. None of these statements is ever closed. Every object therefore leaks at least two statements, plus one for each 90-row flush. On a long run that can exhaust open cursors.

I'll close `stmt` once the object row is in and its keys have been used, since closing it also releases the generated keys. I'll close `batchStatement` before replacing it at each flush, and once more after the loop. That last close has to be unconditional, because a statement is prepared even when batchCount is zero. I won't add finally blocks. On an error the catch closes the connection, which should also close any statements still open. A test should import objects with more than 90 attributes and check that the rows all land and that the count of open statements doesn't grow.